The map selection screen's drawing helpers use parameter names that hide what they mean. The star counter takes `min` and `num` where it really means stars earned and the total possible. The map item drawer takes `KEY_ITEM`, which reads like a constant but is just the map's position. The star-count helper calls its map index `mark`. Anyone editing the "earned/total" display or the per-map images has to trace call sites to learn what each value is. I want these helpers to read clearly, with nothing on screen changing.

The three private helpers in SelectMapView work, but their parameter names mislead the reader. `drawNum` draws a count from right to left. It writes the digits of `num`, then the separator glyph at `imgNum[10]`, then the digits of `min`, or a single `imgNum[0]` when `min` is zero. Going by the local variables in `drawMapItem`, `min` is the result of `getStarNum` and `num` is `mapTotalLevel * 3`. So `min` is the stars earned and `num` is the maximum. "min" suggests a lower bound, which is wrong here. `drawMapItem` takes `KEY_ITEM`, written like a static constant, yet it is the map index used for `mapStartLevel`, `mapItemIsKey`, `mapItemShow` and the image offsets `9 +` and `13 +`. `getStarNum` takes `mark` for the same kind of index.

I'm going to rename, not restructure. `min`/`num` in `drawNum` become `stars`/`total`, and the locals in `drawMapItem` get the same names so the call reads `stars, total`. `KEY_ITEM` becomes `index`, and `mark` becomes `map`. I considered pulling the digit loop into a shared helper, since `drawNum` repeats the same while-loop twice. But that changes how the zero case is handled and mixes behaviour with naming. A pure rename keeps the result easy to check. `getStarNum` keeps its own local `num` as the running sum, which is accurate there.

The behaviour must stay exactly the same, and all of it depends on arguments passed by value. `drawNum` changes its parameters in place (`total /= 10`, `stars /= 10`) and moves `x` left by 8 per glyph. Since Java copies ints, the caller's `stars` and `total` locals are not touched by the renamed parameters. When `total` is zero the first loop draws nothing and the separator is still drawn. When `stars` is zero the explicit branch draws a lone "0". Both paths keep their conditions and only change names. In `getStarNum` the loop stays inclusive, `i <= mapEndLevel[map]`, matching the comment that both ends count.

I also have to make sure no reference is missed. Every `KEY_ITEM` in `drawMapItem` must become `index`. That covers the unlocked branch, where the check is `allowLevel >= mapStartLevel[index]`, and the locked branch, which draws `img[17]` or `img[18]` into `mapItemShow[index]`. A leftover `KEY_ITEM` would fail to compile unless a field of that name exists. I should check the class for such a field, because a silent capture would be worse than a compile error. The existing comments about image indices and three stars per level stay as they are. I'm not touching that logic here.

All three methods are private and called by position. Callers elsewhere in the class should need no edits, but I'll still search the file for the call sites to confirm the argument order matches the new names. For `drawNum` that order is earned then total. The `drawMapItem` caller passes its loop variable or map index, and I'll check that nothing passes these in the opposite order.

A test should pin down that output is unchanged. For `getStarNum`, build a range of `starLevel` values and check the sum includes both `mapStartLevel` and `mapEndLevel`. For `drawNum`, use a recording canvas to check the bitmap sequence and x positions for a few inputs: stars 0 with total 30, stars 12 with total 30, and total 0. For `drawMapItem`, check that an unlocked map draws `img[9 + index]`, or `img[13 + index]` when its key flag is set, and that a locked map draws `img[17]`/`img[18]`.